Rendering a PDF from a template breaks in three cases. A placeholder bound to an empty array throws an ArithmeticException instead of rendering. A text made of a single form feed should start a new page, but it never produces a page break. A table with no columns fails while its widths are set up. All three should render cleanly: empty text, a real page break, and a table that does not crash.

Placeholder substitution treats an array value as repeating data. It picks the item at repeatCount % length, so an empty array divides by zero, and the comment even admits it. The simplest fix is to append empty text when length is 0 and leave the wrap-around behaviour alone for non-empty arrays. maxRepeatCount is raised only when length exceeds it, so an empty array leaves it as it is. For a form feed, the chunk list gets the plain string "NEWPAGE", which is probably never treated as a page break by whatever consumes the list. iText's Chunk.NEXTPAGE is the marker it already understands, so I'll add that instead of inventing a convention. For tables, the width setup special-cases colsCount == 1 and otherwise reads widths from the first row. An empty table probably has colsCount 0 and no first row, so I'll widen the check to <= 1 and give it a single width of 1.

A test should render a paragraph "before${Empty}", then "\f", then "after", with Empty bound to an empty String array, followed by an empty Table. It should assert that the PDF has 2 pages and that the extracted text is "before\nafter\n". Separately, the test fixtures have wrong property names ("text-weight") and mixed-up text/table maps that need straightening.